In the watchlist, a coin displayed in TRY shows its weekly, monthly and yearly change amount as a "$" figure taken from the USD values. Only the daily amount follows the chosen currency. When a coin is shown in TRY, these period amounts should come from the TRY values and carry no dollar sign, so the numbers match the currency the user picked.

Today currentChangeAmountStr passes DAILY straight to changeAmountStr. For WEEKLY, MONTHLY and YEARLY it checks only whether assetType is the coin type. A coin always gets "$" plus the non-TRY field, such as weeklyChangeAmount. Every other asset gets the bare non-TRY field. currencyValueType is never checked in these branches, so a coin shown in TRY gets a USD number with a dollar sign. The model already holds weeklyChangeAmountTry, monthlyChangeAmountTry and yearlyChangeAmountTry, so the data exists and is simply ignored here.

The smallest fix is inside the coin branch of each period. When currencyValueType is CurrencyValueType.TRY, I use the matching ...Try field formatted with toPriceFormat and no prefix. Otherwise I keep the "$" version. I also considered applying the TRY switch to commodities, but the comment says a commodity shown in TRY gets neither a TRY amount nor a sign. I leave that branch alone and update the comment to describe the new coin split. Whether the TRY amount should get a "₺" or similar sign probably depends on how the daily changeAmountStr is formatted, and that still needs a look. For now I leave the TRY value unprefixed. A test should check that a coin with TRY selected returns the TRY field for all three periods with no "$", that a coin in USD still gets the "$" prefix, and that non-coin output is unchanged.